The blocked-users chat sheet builds its response callbacks on the app's own JSON handler and header wrapper types, while other screens are moving to the async HTTP library's handler and header types. Keeping this sheet on the old types leaves the codebase split between two callback styles, and it probably no longer lines up with what the API client expects. Loading the blocked list and unblocking a user should use the library's handler and header types, and should behave exactly as they do now, including skipping work once the activity is destroyed.

Today `loadBlockedUsers` and the unblock path each pass an anonymous `JsonResponseHandler` to `ApiClient.getChatBlocked` and `ApiClient.removeBlockedUser`. Each handler overrides `onFailure(int, HttpHeader[], Throwable, JSONObject)` and `onSuccess(int, HttpHeader[], JSONObject)`. Both callbacks return early if `activity.isDestroyed()`, and otherwise deal with the progress dialog and the result. The handler and header types are the app's own wrappers. Other screens in the same effort are moving to loopj's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so this sheet should move with them.

The change is small. I replace the two imports and use `JsonHttpResponseHandler` in both anonymous classes. In all four overrides, `HttpHeader[]` becomes `Header[]`. The parameter order stays the same: status code, headers, throwable, JSON for failure, and status code, headers, JSON for success. These match the JSON-object overloads that loopj's handler provides. I keep the bodies as they are, including the destroyed-activity guards, because the point is the type swap and not a change in behaviour. I could write a local adapter to keep the old names, but that would leave the sheet out of step with the other screens, so it is not worth doing.

The main risk is a mismatch in the override signatures. The library handler has several `onFailure` and `onSuccess` overloads, for JSONObject, JSONArray and String bodies. If a signature is wrong, the callback never fires, and the progress dialog shown by `ProgressDialogs.show` stays on screen. Every method keeps `@Override`, so the compiler will catch a wrong parameter list. I still need to check that `ApiClient.getChatBlocked` and `removeBlockedUser` now accept the library's handler type. That lives in code outside this sheet.

A useful test drives both endpoints through success and failure. In each case the dialog should be dismissed and the list or toast should update. A second case sends a response after the activity is destroyed, and nothing on screen should change. Another case covers a user with no `id`: the unblock request should still be sent with "0".